The moment detail screen can crash in three situations. When it opens without a moment, it closes itself but still goes on to set up its tabs and load data. Sharing a moment that has no image list throws. Showing a moment when nobody is logged in throws while deciding whether to show the follow controls. In each case the screen should cope: close cleanly when there is no moment, still open the share flow for an imageless moment, and treat a logged-out viewer as not the author.

Today the setup path reads the moment id, where absent ids default to -1, and calls navigateBack() when it is negative. Execution then falls through into building the tab titles and the rest of the setup for a moment that does not exist. initData likewise goes on to show the moment or start the detail request with no check. I will return right after navigateBack() and add the same momentId < 0 guard at the top of initData, after super.initData. That way the pop is the only thing that happens. The existing comment claiming setup "still runs" gets reworded to match.

In the share handler, moment.getMovementImages().get(0) is dereferenced with no null check. I will keep the list in a local and pass an empty string to Glide when it is null, so the ShareImageTarget and dialog flow still run instead of crashing. Whether Glide with an empty model reaches the target's failure callback in a way the share dialog handles well probably needs a look. An empty but non-null list still reaches get(0), so that case needs a separate look too.

For the follow controls, AccountManager.getInstance().getUser() can be null. I will hold it in a local User and treat null as "not the author", so enabled is true and the controls stay visible. This matches the comment that follow is shown only to non-authors. Tests should pin down three things: a fragment started without a moment pops and never calls the presenter; sharing with a null image list does not throw; a logged-out viewer sees the follow controls enabled.